The example test opens a Ditto instance, prints its config, persistence directory, activation state and device name, and then closes it. It never touches the store. I want the example to also run DQL statements supplied through its input properties, numbered from 1 upward, each with optional JSON arguments. For every statement it should print the statement text, the result items as JSON, and the commit id. That would make the example a quick way to try queries and arguments against a real store without writing a new test for each one.

Right now the example builds `ditto` from the error factory and config, prints a few properties, and calls `ditto.close()`. Statements come from `input`, which already answers `getProperty`. I will read `statement.1`, `statement.2` and so on, stopping at the first missing key. So a gap in the numbering ends the run, and anything after the gap is ignored. Each statement may have a matching `arguments.N` holding a JSON object. `store.execute` is a suspending call, and the test body is plain, so each call goes inside `runBlocking`.

Arguments need to reach the store as CBOR, and `toCborOrThrow` works on ordinary Kotlin maps, lists and primitives. That is how the store tests build their `args`. So I turn the parsed `JsonElement` into plain values with a small recursive helper instead of writing a JSON-to-CBOR encoder. Objects become maps and arrays become lists. A string primitive stays a string. Any other primitive tries boolean, then long, then double, in that order, so integers keep an integer type and a JSON `null` falls through to Kotlin `null`. The top level is cast to `Map<*, *>`, so a non-object argument string fails with a cast error rather than being quietly passed along. When no arguments are given, the value is `null`, and I still need to check that `toCborOrThrow` accepts a nullable receiver and that `execute` takes the result.

For output, the result handler prints the statement, `result.items` mapped through `jsonString()`, and `result.commitId`. A plain SELECT prints a null commit id, and writes print a value. The example still ends by closing `ditto`. A test should pin down that a statement with `:name` arguments gets the right values, that integers come through as integers and not doubles, and that the loop stops at the first missing index.